The portrait live-control fragment still reaches into the older common-utils helpers for network checks, permission checks and toasts. Its sibling screens, the landscape live control and the lens-linkage landscape control, and the function item lists, are moving to one shared set of connectivity, permission and toast helpers. That leaves the portrait screen as a straggler that keeps the old helpers alive and lets their behaviour drift from the rest. I want this fragment on the same helpers as its siblings, with no visible change: same permission prompts and request codes, same offline handling for talk, same toasts.

Today the fragment imports NetworkUtils, PermissionUtils and CommonToast from common utils. It calls them in a handful of places. Before playback or recording state changes in applyPlayState, and before startCapture, it asks PermissionUtils.hasStoragePermission and falls back to requestStoragePermission. Before starting talk it asks PermissionUtils.hasAudioPermission and, if that fails, requests PermissionGroups.AUDIO with code 104. After hanging up, and before placing a call, it checks NetworkUtils.isNetworkAvailable: offline it disables talkHelper, or it simply returns instead of calling. onHotShotResult computes a connected flag the same way. The half-duplex talk failure path shows CommonToast with StringResourceIds.wc.

The sibling landscape fragments switch to PermissionHelper.hasRecordPermission with PermissionGroups.AUDIO and code 104. One of them switches to ConnectivityUtils.isNetworkAvailable, and the land fragment already imports ToastHelper. So the problem is not a functional bug. This screen is out of step with the shared helpers, and it probably keeps the older classes referenced. I move it over call for call: PermissionUtils becomes PermissionHelper, NetworkUtils becomes ConnectivityUtils, and CommonToast becomes ToastHelper. The import block changes to match. JAToast, NetworkTipDialog, PermissionGroups, DisplayUtils and VibrateHelper stay as they are.

I could leave a thin forwarding shim in the old classes and not touch this file. That would keep two names for one check and hide which screens still depend on the legacy path. The siblings change their call sites directly, so I do the same here. A rename is only safe if the new methods mean the same thing. The one place that is more than a rename is the audio check. hasAudioPermission becomes hasRecordPermission, so I still need to confirm that PermissionHelper.hasRecordPermission covers exactly the permissions in PermissionGroups.AUDIO. If it checks a narrower or wider set, the prompt could loop or be skipped. The storage checks keep the same method name, but I should still compare their bodies.

On edge cases: two of the network checks pass getActivity() with no null guard. onHotShotResult guards getContext() != null before calling. I need to look at how ConnectivityUtils.isNetworkAvailable treats a null or detached context compared with NetworkUtils, so a hang-up during teardown does not start throwing. ToastHelper.show has to accept a context plus a string resource id, as CommonToast did, and cope with a null context in the same way. After the switch I should search the module for any remaining uses of the three old classes. They are probably gone from the other changed files, but unshown call sites may still exist before anything can be retired.

A test should pin down behaviour, not names. With storage permission denied, play/record and capture must request permission and go no further. With record permission denied, starting talk must request PermissionGroups.AUDIO with code 104 and return. With the network reported unavailable, hanging up must leave talkHelper disabled and pressing call must not place a call. A half-duplex talk failure must still show the wc toast and reset callStatus to -1.